Several names in the records and drag-race screens say the wrong thing. Examples are a constructor parameter called applicationContext, a local called trueTitleID, and handler1/runnable1 for the GPS check. The names should describe what the values actually hold, so readers aren't misled. Behaviour must not change.

In MyRecordsAdapter the constructor takes a parameter named applicationContext and stores it in mContext. The adapter never depends on the context being an application context, and callers may pass an activity, so the name promises more than it checks. I'll name the parameter after the field. In getSectionForPosition, the local trueTitleID holds a section index: 0 when the position falls inside mainArray, otherwise 1. It is not a title ID, so I'll call it section, which matches the SectionIndexer vocabulary and the parameter of getPositionForSection. The comparison stays as it is (tempIndex < 0), so the results are identical.

This belongs with the sibling renames: recordsJson for citiesJsonAll, record for schedule, carModelDrawable for the misspelling, tmpFactory for tmpBrand, getRecords for getData1, and gpsCheckHandler/gpsCheckRunnable for handler1/runnable1. Each is a local or private name, so every use must change in the same step, including onStop and onResume. No test should see a difference. It's worth checking that the section mapping still returns 0 for the first mainArray.length() positions and 1 after.